When an image for sharing fails to download, nothing tells the listener, so callers wait forever and can't show an error or fall back to a share without the image. Failed loads should be reported to the listener just as successful loads are.

Right now LoadTask asks Glide for the URL as a bitmap and passes it into a SimpleTarget. That target overrides only onResourceReady, which hands the bitmap to listener.onLoadComplete. When the load fails, Glide calls SimpleTarget's default onLoadFailed, which does nothing, so the listener never learns about it. The comment in onResourceReady even says failures are never forwarded. Anything waiting on the callback, such as a share flow holding a spinner, just stays stuck.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and forward the exception to a new onLoadFailed method on the listener. I'd rather do this than add a timeout or wrap the load in try/catch, because Glide already reports failures through this callback. The listener interface and every class that implements it probably need the new method, so those still need a look. The exception may be null, and implementations have to accept that. A test should check that a bad URL calls onLoadFailed exactly once and never calls onLoadComplete.